In the product stores availability screen, the search query is held as Compose snapshot state. Store query updates need to write to it and the view model's flows need to observe it. The query should be a flow-backed value like the screen's other state, such as isLoading, so updates reach collectors reliably.

Right now ProductStoresAvailabilityViewModel keeps searchQuery as a mutableStateOf("") with a structural equality policy. isLoading beside it is already a mutableStateFlow(false). That mismatch is the problem. The code that applies a store query update, which the comment calls StoreQueryUpdate, needs a MutableStateFlow to set. Snapshot state cannot be collected or combined with the other flows in a PagingViewModel without an extra bridge. So I'll make searchQuery a mutableStateFlow(""), built with the same helper isLoading uses, and keep @JvmField so callers still reach the field directly. The imports for the state factory and equality policy then go unused, and I'll drop them.

Whatever reads or writes searchQuery has to move from snapshot-state access to flow access. That includes the store query update path and any screen that reads it, and I still need to check each one. A StateFlow already skips duplicate values, so the old structural policy's behaviour is roughly kept for strings. A test should pin down that searchQuery starts empty, that a store query update changes its value, and that setting the same query twice does not emit again.